The web-based home fragment no longer compiles against the current base fragment, controllers and navigator. Its view-binding annotations carry no view ids. Its callback setter takes a plain Object and casts it. It still hides loading through the old loading helper and registers with the controller through the old store-listener calls. The same fix is needed across the other fragments. This fragment should bind its web view, title bar and progress bar by id and take a properly typed callback. It should also use the same attach/detach lifecycle and loading-dismissal path as the rest of the app.

Right now Home2Fragment declares mMainWebview, mTitlebar and mProgressBar with a bare @BindView. With no id, ButterKnife cannot bind anything, so each annotation needs its R.id. setCallbacks(Object) casts to MainController.MainViewCallback, which only fails at runtime when the wrong thing is passed. HomeFragment, Me2Fragment and Me3Fragment are all moving to a typed parameter, which suggests the base fragment's contract now carries the callback type. I'll take MainController.MainViewCallback directly and drop the cast.

The ModuleCallback's onSuccess and onFailed call getLoadingHelper().hide(). The other fragments route UI actions through getNavigator(), so I'll switch these to getNavigator().dismissLoading(). The behaviour stays the same: onSuccess dismisses only when the object is non-null, and onFailed still reports the error before dismissing. I want to keep that asymmetry rather than tidy it away. In onResume and onPause, addStoreListener and removeStoreListener become attachUi and detachUi. That matches what HomeFragment, Me2Fragment and Me3Fragment now call. The pairing stays balanced, and TCAgent tracking and the vipRefresh check are untouched.

I haven't confirmed that the controller returned by getMainController2() exposes attachUi accepting this fragment, or that the navigator has dismissLoading. Both need a look. A test should check three things: the three views are non-null after binding, loading is dismissed on failure and on a non-null success, and the fragment is detached from the controller after onPause so it gets no updates while paused.